In the paragon/actions table, the amounts in the second column are supposed to be right-aligned, but they still show up left-aligned. The table's cell rendering should right-align values in that column, the same way accounting figures usually read. Other columns and other tables that share the renderer should keep their current left alignment. The existing row colouring and the selection highlight must keep working as they do now.

In modifyTableCellRendererComponent, for rows covered by actions, column 1 gets its component cast to JLabel and calls setHorizontalTextPosition(SwingConstants.RIGHT) on it. That call only places the text relative to the label's icon. It does not align the label's content inside the cell, so the amount never moves right. The obvious fix would be setHorizontalAlignment on that same label. But the component passed in is most likely the table's shared default renderer. Alignment set on it would stick and leak into every column painted after it, unless I reset it on every other column. That reset is fragile.

So I give the model its own DefaultTableCellRenderer, amountRenderer, and set its alignment to SwingConstants.RIGHT once in the constructor. For column 1 I swap c for amountRenderer.getTableCellRendererComponent(...) with the same arguments. Then the shared renderer's alignment is never changed. The swap has to happen before the colouring block, so that the background and foreground for unselected rows land on the component that is actually returned. Selected cells get their colours from the DefaultTableCellRenderer itself, which keeps the selection visible. One thing to check is the font: the table's font is derived from the paragon font size, and DefaultTableCellRenderer takes its font from the table, so that should carry over. The JLabel import is no longer needed, but the DefaultTableCellRenderer import is.

A test should render row 0, column 1 and assert RIGHT alignment. It should then render column 0 afterwards and assert that it is not right-aligned. It should also check that the colours for unselected rows still apply to the column-1 component.